When the table layout is saved from the settings screen, every new table gets a made-up name such as "Mesa 1", "Llevar 1" or "Domicilio 1". A table whose order has been closed has no name and shows its id instead. A freshly configured room therefore looks different from one that has been in use. Saved tables should start with no name, the same as a table freed by a closed order, so that they show their id everywhere, including the order screen's title.

Today the `onClick` in `Configuracion` builds the tables from the counts typed for dining, take-away and delivery. It pads each kind onto a row of its own with type-4 filler cells, which already have an empty name. For real tables it takes a prefix from a small array and appends the running index, passing that string into `mesa(orden, tipo, nombre)`. The id and order both come from the grid position. So the stored names depend on the kind and the index, while a closed order clears the name. The two states disagree.

The simplest fix is to stop naming the tables at all. I drop the prefix array and the third parameter of `mesa`, and set `nombre` to the empty string for every cell. The filler cells then need no special handling. I won't keep per-kind prefixes and blank them somewhere later. Whatever displays a table probably already falls back to the id when the name is empty, because that is what a freed table relies on. Padding, ids, order and `COLUMNAS` stay as they are. I also update the method comment to say tables start unnamed.

In `PrincipalTest`, the saved-tables assertion now expects an empty name for each id, with the types unchanged. The `abreMesa` fixture should insert tables with empty names, not "Mesa 1" and "Llevar 1", so it matches what the settings screen now produces. The title check on `Comanda` then has to expect "Mesa # 1", which is the label shown for an unnamed table with id 1. That pins down the id-based display for new tables.